Product comparison has no coverage for a parameter that one camera lists without a value. Such data occurs, and the comparison table must still show that row, with an empty cell for the missing value rather than failing or dropping it, including after the hide control is used.

The comparison screen takes the JSON in `contrast_products`. Each parameter is a name/value array, and `ProductContrastDetailActivity` turns each one into a row in `container`, with one cell per product. The existing test only uses complete pairs. I want to pin down what happens when an array holds just the name. The fixture is a good place to do that: I strip the value from the last product's "接口" entry, so the first product keeps "GigE" and the other has nothing. No production code is part of this work, so the test records the behaviour we rely on rather than driving a fix.

The test should check several things. The table still has two rows. Row 1 shows "GigE" in column 1 and an empty string in column 2, and the activity does not crash on the short array. After tapping `tv_hide`, the row count is still two. The empty value differs from "GigE", so that row should not be treated as identical and hidden. I go through the normal flow, opening `ProductContrastActivity` and tapping `contrast`, so the data path matches what users hit.